The logout tests wait for the server to drop the session token. The app signs out locally and fires the server call without waiting for it, so that wait is unreliable. Worse, the request can still be in flight and answer into the next test. The tests should instead wait until the app has no request left running.

Today the logout tests in SettingPhoneTest, LogoutFuncTest and SettingsTest call idleUntil until the fake server's store no longer knows the token. The app clears its token and sends the logout call fire-and-forget. The call can leave before or after the token is cleared, so waiting on server state is the wrong signal. Even when it passes, an unfinished call can land in the next test. What I actually need is "the app's network clients are idle." So I'm adding a helper to AppTestCase that loops idleUntil while any client still has running calls.

RequestUtil keeps a static hostMap of clients, and each client holds a retrofit field. I reach both by reflection, take the OkHttpClient from callFactory(), and check dispatcher().runningCallsCount() > 0. I iterate under a lock on the class, which probably matches how the map is guarded, but that still needs a look. A missing field should fail loudly as an AssertionError. The three tests drop their server-side wait, and SettingsTest no longer needs its session variable. The tests should still assert that the local token is empty and that the login screen starts.